On the dine home screen, the tooltip never appears even though it is built and wired up. Observers on the view model also keep firing after the fragment's view is gone, which risks leaks and crashes. Selecting the first tab also swaps in the menu fragment again when it shouldn't.

Right now the tooltip is built, its anchor gets a click listener, and setupTooltipAction runs. Nothing ever displays it, so users never see it. Calling show right after the action is set up is the smallest fix and keeps it inside the existing try block. The observers are registered with observeForever and are never removed as far as I can tell. So handleResponse and handleUiEvent can run against a destroyed view, and each time the view is recreated another pair piles up. Binding them with observe(getViewLifecycleOwner(), ...) ties them to the view's lifetime. That should be done from onViewCreated or later, which I still need to check.

In the branch that resets the location prompt and error visibility and calls updateTabColors(0), there is also a call to replaceChildFragment(menuFragment). That call probably re-adds the menu child when it is already shown, or when tab selection already handles it. I'm dropping it there.

Tests should check three things: the tooltip is visible after setup, handlers do not run once the view is destroyed, and that branch does not run a child fragment transaction.